The forgot-password dialog in the login screen code is hard to follow because its names say the wrong thing. The first parameter is called `email`, but the caller's value is shown as the dialog's body text. A local called `message` holds the text_forgot_confirm string, which is passed in the slot after the body and probably serves as the confirm label. Anyone reading or changing this dialog can easily mix up what is shown where. Please give these values names that match their roles, with no change to how the dialog looks or behaves.

Today ForgotPasswordDialog takes a String named email plus onDismiss and onSend callbacks, and builds three strings from resources: title from text_forgot_title, message from text_forgot_confirm, and dismiss from text_cancel. It then calls ConfirmationDialog.show with title, email, message, onSend, dismiss, onDismiss twice, and null, followed by the shifted change flags and a default mask of 128. So whatever the caller passes as email lands in the second argument, and the text_forgot_confirm string lands in the third, right before onSend.

That ordering is the problem. The second argument of show is probably the dialog's body, and the third, paired with onSend, is probably the confirm button's label. Naming the body "email" suggests the function only ever receives a raw address, and naming the confirm label "message" suggests it is the body. When someone edits this code, they could easily swap the two arguments and think it is correct. I want bodyText for the parameter and confirmText for the local, so each name says what the value is used for in the dialog. I should still check the ConfirmationDialog.show signature to make sure these names match its parameters.

I am renaming rather than reordering or restructuring anything. The call to show and its flag expression stay exactly as they are: the parameter keeps its first position, so its 3-bit slot in changed and dirty is still bits 1-3, and it is still shifted into the second argument's slot with the `<<3 & 112` mask. The changed(bodyText) check that fills that slot with 4 or 2 also stays the same. Changing a name moves no bits, so none of the masks need to change, but the comments that explain them say "email" and must say bodyText afterwards. The comment about the zero slot also names the parameter, so it needs the same update.

The rename has to be carried to every code reference to the parameter, or the code will not compile. The restart lambda captures the parameter and passes it back through showForgotDialog together with the original flags plus bit 0. That captured reference becomes bodyText. The public wrapper showForgotDialog declares its own $email parameter and forwards it to ForgotPasswordDialog, so I rename it to $bodyText as well. The trace string still mentions JSAuthForgetDialog and ScreenLogin.kt. Its meaning is unclear, and it is only a label, so I leave it alone rather than guess at it.

I also need to check the call sites of showForgotDialog and ForgotPasswordDialog elsewhere in the file. They pass arguments by position, so they should not break. But any nearby comment or variable that calls this value an email, or calls the confirm string a message, should be brought in line so the file reads consistently. The same naming cleanup is happening in other screens and DAOs, which do not depend on this file's names.

Since nothing about behaviour changes, a test should pin down the output, not the names. Given a body string and the two callbacks, the dialog should show that string as its body. The text_forgot_confirm string should appear on the button wired to onSend, and text_cancel on the one wired to onDismiss. Tapping each should call the matching callback. A recomposition check that passes the same body text should also still skip as before.